The pages in the content viewer get too much padding on high-density screens. The padding is meant to be five percent of the screen width on each side. Instead that pixel figure is read as dp, so it grows with density: a 720-pixel-wide screen at density 1.5 gets 54px per side rather than 36px. Each page also opens three resource streams, for its image, the mask and the frame, and never closes them, so every page swipe leaks streams. Pages should get the intended padding at any density and release their streams after decoding.

In instantiateItem the adapter takes screenWidth * 0.05f and hands it straight to dip2px for all four sides of the ImageView's padding. screenWidth is in pixels, so the value is really a pixel count, and dip2px scales it by density a second time. At density 1.5 and width 720 that gives 36 treated as dp, which becomes 54px. I want 36px. The fix is to turn the pixel figure into dp with px2dip first. That gives 24dp, which dip2px turns back into 36px. I'll confirm px2dip is available to this adapter. I'm keeping the dip2px call in the setPadding line and only changing how padding is computed. The sibling PageAdapter has the same computation, so it gets the same correction and its comment stays consistent.

For the bitmaps, the code currently calls getResourceAsStream inline inside each decodeStream call, so the stream objects are never held and never closed. I'll pull the three streams out into locals: the page's jpg, mask.png and frame.png. They are decoded and copied to mutable bitmaps exactly as before, then closed in a try that catches IOException and prints the stack trace. Once decodeStream has returned and the copy is made, the streams are no longer needed, so closing right after decoding is enough. Rounding through px2dip and dip2px can shift the padding by a pixel, and that is acceptable.

The other files in this sweep need similar care. ContentPage should close its AssetFileDescriptors after setDataSource and close its XML stream in a finally block. Its dialog check also uses || where it needs &&, which dereferences a null progressDialog. It should not index element 0 of an empty card list or draw a nav bar when count is zero. MainPage should dismiss a still-showing dialog in onDestroy.

A test should pin the padding: for a known width and density, each side should come out near five percent of the width in pixels, not that figure multiplied by density. An empty card file should load, take window focus without crashing, report zero pages and leave the nav bar without a drawable.